The inbox message repository can be constructed, but nothing creates or hands out a shared copy, and it offers callers no operations. Its dependencies are also out of step with the rest of the inbox code, which now works against the app's own database manager and the server operation queue. Screens and background workers need one shared repository they can call directly to load messages for a number and folder, list all or saved conversations, mark a message read, change saved state by string or numeric ids, mark messages forwarded, and forward by phone number.

Right now the repository holds the DAO, a storage-package DbManager and a NotificationCenter, and it has a volatile static instance field that nothing ever assigns. The static lock is an object of an unclearly named class built with the argument 11. It is not clearly meaningful as a monitor, and nothing in the class synchronizes on it. The job classes, such as ForwardByPhoneJob and MarkForwardedJob, are moving to take this repository, read its dbManager as app.db.DbManager, and call enqueue on its notifications as an OperationQueue. So the field types here have to match, or those jobs will not compile against it.

I will switch the fields to app.db.DbManager and OperationQueue and make the lock a plain Object. I will also add a lazy accessor that builds the instance inside a synchronized block on that lock. It takes the DbManager from ModelManager, casts its inboxDao to InboxDao, and uses the shared OperationQueue. The volatile field stays, so a reader that gets the instance sees it fully built. One limit: if ModelManager or its dbManager is not set up yet, the first call will fail. That probably needs a look at startup order.

For the operations, I could launch each job in a coroutine scope. Instead I will call each job's invokeSuspend with Unit.INSTANCE directly and cast the result. The jobs' own invoke already does this synchronously. OperationQueue also sends each request on the caller's thread. So a blocking call on a background thread fits what is already there and needs no scope or dispatcher. The cost is that callers must stay off the main thread, and I will note that in a comment. The two setSavedState overloads take String[] and Long[], so a bare null argument would be ambiguous to the compiler. Unboxing the Integer result assumes the job always returns a number. The loader classes and their constructor signatures still need a check so they line up with these calls.

Tests should check the following. Repeated calls to the accessor return the same instance. The setSavedState overloads return the number of rows updated. forwardByPhoneNumbers with a null or empty array writes nothing and enqueues no sync request. markForwarded enqueues a request only when some row actually changed. The list loaders return what the DAO holds for a given number and folder.